In the settings screen, tapping the version row (llVersion) does nothing, even though it is wired up as clickable. Users expect that tap to check for a newer app version. That lets them find and install updates without waiting for an automatic prompt.

OnViewClick is bound to tv_clear, to_score, tv_privacy, btnOutLogin, tv_agreement and llVersion. Its switch has cases for clearing cache, privacy, logout and the service agreement, but nothing for llVersion. The Javadoc even says so: taps on to_score and llVersion fall through silently. Because the binding already exists, the fix is a new llVersion case in the switch that calls getNewVersion(). Adding a separate listener would duplicate the existing @OnClick wiring.

The new case needs its own break, and the tv_agreement case above it must still end with break so it does not fall into the version check. to_score stays unhandled, so I'll change the comment to mention only to_score. getNewVersion probably lives in this activity or is added alongside it; I still need to check how it reports "already up to date" and network errors. A test should confirm that tapping llVersion starts the version check once. It should also confirm that tapping tv_agreement opens only the agreement page.